Screens across the app set their page id as bare numbers, such as 900004 in the native-title web view activity. It is hard to tell which number belongs to which page, and easy to reuse one by mistake. Every screen should refer to its page id by a shared, readable name, with each value unchanged.

Right now this activity sets mPagerId to the literal 900004 and hands mHandler to mBaseHandler. It does this in a method called unregisterNetworkReceiver, which is an unclear name for what it does. The base class uses that id to route messages to this page, so the number matters. Nothing tells a reader it means "H5 page with native title", and it sits one number away from the title-less web activity's 900005. I'll switch to PbUIPageDef.PBPAGE_ID_H5_NATIVE and add its import. The same swap happens across the other screens, so one definitions class holds every page id. I'm not renaming the method or moving the assignment, since that would change more than this task needs.

The main risk is a wrong value. PBPAGE_ID_H5_NATIVE has to equal 900004 exactly, and PBPAGE_ID_H5 has to stay 900005 and stay distinct from it. Otherwise messages meant for one web page could reach the other. A test should assert each constant equals the old literal and that no two page ids collide. I still need to check whether anything else compares against 900004 directly.